A popup bound through ItemPropertyGetter has no named way to read its visibility or its UE3 params. Bindings must reach for the bare numbered accessors. The popup should go GONE while its delegate is disabled, and it should bind null UE3 params without reading any model.

ItemPropertyGetter already gives readable names to some of its numbered accessors. For example, subtitleText maps to accessor8, and the prompt card's visibility uses branch 22, the only branch that reads a layout model. The popup has no such names. A popup binding would have to use accessor7 or accessor25 directly, which hides what each one does. Branch 7 is the only boolean branch that reads a state delegate, and it returns that delegate's enabled state. So the hidden flag for the popup should be a name for accessor7. The delegate carries no UE3 params, so branch 25 fits: it returns null and reads no model. I'll write a doc comment on each that records which branch it is and why it was picked.

I'm adding aliases rather than new branches, so existing behaviour stays the same. One edge case is the meaning of the flag. The popup should be GONE while the enabled state is false, and the popup binder probably still needs a look to make sure it reads the value that way. The related prompt-layout constants change at the same time. A test should check two things. It should check that popupHidden follows the delegate's enabled state. It should also check that popupUe3Params returns null without touching the model.